EventBus messages are identified by bare numbers scattered across activities. In the phone-binding screen, the "phone changed, refresh" notification uses a literal 2009, which is easy to mistype or collide with another ID. Each message ID should have one named, shared definition so senders and listeners stay in agreement.

After a successful bind, BindPhoneActivity updates the stored user through UserInfoManager.setLoginUser. It then posts new MessageEvent(2009) on EventBus and finishes. Whoever subscribes has to switch on the same 2009 by hand, and nothing ties the two numbers together. MainActivity has the same pattern with 2003, 2016 and 2005. The cause is simply that there is no central catalogue of message IDs. I'm moving them into CommonConstants, which sits in the same base package as BaseActivity, and naming this one REQUEST_REFRESH_PHONE. A separate enum or event class per message would be cleaner, but it would change MessageEvent and every subscriber at once.

The constant must keep the value 2009. Listeners that still match on the literal, probably in a profile or settings screen, will otherwise silently stop refreshing. I still need to find those subscribers and switch them to the constant too. The constants also have to be compile-time finals so they can serve as case labels, which MainActivity's switch now relies on. A test should check that binding a phone still delivers an event with the ID the subscriber expects.